The Robolectric UI tests each carry their own copies of the same helpers: finding a shown snackbar by its message, waiting on the main looper until a condition holds, making the user premium, and setting a trip's two ends and waiting for the routes and details. The copies differ slightly, and the location test keeps its own slower wait because the shared one gives up too early for a timer that runs on real time. These helpers should live once in the shared app-start harness, with the shared wait able to cover the location poll, so every test uses the same behaviour.

FindPlaceTest has its own `snackbar(activity, text)`. It scans `activity.snackbarManager.snackbars` for one that is shown and whose text view matches a given string. It also has a private `await`, which loops for up to 20 000 ms of wall-clock time. Each turn idles the main looper for 100 ms and then sleeps 20 ms. Its comment explains why it exists: the location poll needs six seconds of real time, and `AppRun.waitFor` only ran 300 looper turns with no real-time floor. The premium test builds the purchase JSON inline and refreshes the view model's purchases. RoutesTest and TripControlsTest each keep near-identical helpers of their own. RoutesTest's snackbar helper goes through `trip.getNavigator().snackbars`, and TripControlsTest waits only for `mapData` and `tripData` rather than for the details fragment.

The duplication is the problem. The real fix is to make `AppRun.waitFor` itself suitable for the location poll. Then the private `await` has no reason to exist. I will change `waitFor` to run at least 300 turns and at least 20 s of real time, and to stop as soon as the condition holds. Tests that resolve quickly should not get slower. Only a failing wait runs to the longer limit.

I will move the snackbar lookup into `AppRun.snackbar(activity, int message)`, keyed by string resource. It reads `activity.snackbarManager.snackbars` so it doesn't depend on a fragment, and it waits inside `waitFor` until the snackbar appears. That lets FindPlaceTest drop its separate "wait until present, then look it up again" step. It can fetch the retry action's TextView in one go, before it sets the last known GPS fix. The order doesn't matter, because the same snackbar object stays on screen until retry is clicked. The premium setup becomes `AppRun.buyPremium(activity)`. The trip setup becomes `AppRun.calculate`, which returns the TripViewModel, together with `waitForDetails` and `details`, for the other two test classes. TripControlsTest will then also wait for the details fragment to match the current tripData. That is stricter than its old condition, and I need to check that its flows still reach that state.

In FindPlaceTest, the imports for Snackbar, Duration and BooleanSupplier go. `assertTrue`, `shadowOf` and `Looper` were used inside `await`, so I need to check whether anything else in the file still uses them before dropping their imports. AppRun gains imports for TextView, Snackbar, TripViewModel, TravelPlace and TripDetailsFragment. RoutesTest and TripControlsTest drop their private copies and the wildcard imports that no longer earn their place.

The tests themselves pin down the behaviour. The location test must still show the error_get_location snackbar with a "retry" action. After retry, it must close the screen and put "37.9838,23.7275" into the destination field, all through the shared wait. The premium test must still find `tv_premium_offer` not shown. The routes and controls tests must pass with the shared trip helpers in place of their own.